The router initializer calls into the routing library through unclear internal entry points such as `a_2.d()`, `a_2.b()` and `a_2.a(application)`, so it is hard to tell what debug setup and initialization actually do. It should use the library's documented public API, so the startup path is readable and maintainable.

Right now the initializer calls three methods on an unclearly named class, `com.alibaba.android.arouter.e.a_2`, through fully qualified references. Two of these run only when `debug` is set, and the third takes the `Application`. From their placement and the library's usual startup sequence, they probably correspond to opening logging, opening debug mode, and initializing the router. I'd rather depend on the public `ARouter` launcher, with `openLog()`, `openDebug()` and `init(application)`, than on an internal class whose name and methods could change between library versions. I'm keeping the order the same: both debug calls come before `init`, as the library expects.

I'm also leaving the guard logic alone. The `initialized != 1` check stays, and `initialized = 1` is still set only after `init` returns, so a failed setup can be retried on the next call. Other places may still reference the internal class, so I need to search for those. A test should confirm that repeated calls initialize only once, and that an exception thrown during `init` leaves the flag unset.